The icon revert that IconoCara schedules after a delay runs from an anonymous inline callback. That work has no named entry point, so it cannot be called or checked directly, and it breaks from the project's pattern of named task classes. The revert itself must keep working exactly as it does now.

Today aplicarLuego takes the application context and posts a lambda on a main-looper Handler. After ESPERA_MS the lambda calls aplicarSiSePuede(app). The comment notes that the task lives only in this process, so if the process dies first the revert never runs. I keep that limit as it is. I also keep the delay, the main looper and the use of the application context rather than the activity, so nothing holds on to a finished activity.

I replace the lambda with a named Runnable that carries the context and a selector index of 0. This matches the task classes the other new files use, such as TareaReceptor and TareaServicioAlarma. That class sits outside IconoCara, and aplicarSiSePuede is probably not reachable from it. So I add a small public static method, aplicarDiferidoSiSePuede, that only forwards to aplicarSiSePuede. This gives the deferred work one named entry point without widening the original method.

The Runnable class itself still has to be written, with its run method sending index 0 to the new method. A test should check two things. First, running the task calls the revert exactly once with the application context. Second, the wrapper behaves the same as aplicarSiSePuede, including doing nothing when the icon is already normal.